The player screen's play-state handling uses bare numbers (0, 1, 2, 3, 6) for playback states, both when matching incoming states and when storing a state on the current song. Nobody reading the switch can tell which state is which without looking up the media session values, and a typo would silently misbehave. The same magic numbers appear on the search, queue and playlist screens. The states should be written by their meaning, so the code reads clearly and matches the framework's playback state values. Behaviour should stay exactly as it is now.

Today updatePlayState in the player fragment switches on raw integers. On 0 it sets the current song to 0. On 1 it finishes the activity, calls switchPlayState, resets barProgress to 0 and sets the song to 0. On 2 it calls switchPlayState and stores 2. On 3 it calls switchPauseState and stores 3. On 6 it shows the spinner in place of btnPlayPause for REMOTE songs and stores 0. These numbers are the PlaybackStateCompat values for none, stopped, paused, playing and buffering, but nothing in the code says so. The header comment even has to describe the mapping numerically.

I'll replace each case label and each stored value with the matching PlaybackStateCompat constant: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. That needs the android.support.v4.media.session import. I'm using the support-library constants rather than defining local ones because the states most likely come from a media session already. Local copies could drift, and sharing the framework names keeps this screen consistent with the search, queue and edit-playlist screens, which get the same treatment. Those other screens also handle STATE_ERROR (7). This fragment doesn't, and I'm leaving that alone, since the aim is renaming, not new behaviour. The comment gets rewritten in terms of state names.

Everything is a compile-time constant, so the switch still compiles and every branch does the same thing. Stopped still stores none. Buffering still stores none. Values outside the handled set still fall through unchanged. The barProgress.setValue(0) call stays literal because it is a progress value, not a state. Other places that compare getPlayState() against 2 or 3, such as adapters or layouts, probably still need a look. A test should feed each of the five states plus an unhandled one like STATE_ERROR and check the stored song state and the button and progress visibility. That pins down that nothing changed.